Error bar series still work against the old page-tree API and no longer line up with how a series' data points are now held: the number format code and the declared point count. Average values and copied error-bar data should carry the source's format code and point count.

Today the average is built as a TextColumn whose format comes from getDefaultFormat() on the source's page tree. The copy helper creates a fresh PageTreeNode(2, false) and transfers the count with setCount and the format with setDefaultFormat. PageTreeNode now models a series' cached or literal points. It keeps a type, a cached flag, a formatCode, a pointCount (the file's ptCount, read back through getCount()) and a map of points by index. The old accessors no longer fit that shape, so I switch this class to getFormatCode/setFormatCode and setPointCount. Trendline, ChartSeries and PageCollection move to the same names at the same time.

I keep the division by getCount() as it is. getCount() now means the declared point count, not the number of points present. I should check that this still matches what the average intends when blank cells exist. I only copy count and format, not the points themselves, as before. A test should check that the copy keeps the source's point count and format code, and that the average column carries the source's format code.